The DIDL-Lite parser and the XML escaping helper in org.teleal.cling.support.c.a.d have the one-letter names c and d. This makes every call site, such as the AVTransport LastChange handling, hard to read and easy to confuse. They should have descriptive names, with no change in behaviour.

In AvTransportSubscription, both the current-track and the next-track metadata paths run the event value through d.b to unescape it, then through c.a to parse the DIDL into an AlbumInfo. When the event contains val="qplay", it goes to PlayQueueReader.b instead. A reader can't tell from the names that one class escapes and unescapes XML and the other reads and writes DIDL tracks. So I'm renaming c to DidlTrack and d to XmlEscaper. Renaming the methods too would touch far more call sites, so I'm leaving the method names alone for now.

Everything else is unchanged, so this is a mechanical update of every reference. That includes the fully qualified ones in this class, the imports in DoubanTrackReader and PlayQueueWriter, the preset callbacks, and QueueDocumentsTest. The existing tests should still pass unchanged. They check that escaping is stable on text that is already escaped, that &#233; unescapes, that a bare & survives, and that a DIDL item with no artist falls back to the creator.